The chat view's send-button setup carries an extra local listener variable and a `ClickListener` import that exist only to be passed once to `addListener`. This is noise in a screen that is already dense. The wiring should read as directly as the close button's does, with no change in behaviour.

Right now `ChatView` builds a `SendClickListener` for `this` and `txtChat`, stores it in a local `clickListener` typed as `ClickListener`, and only later passes it to `sendButton.addListener`. That local is the only reason the `ClickListener` import is there. The close button right above does the same kind of wiring inline with `new CloseClickListener(this)`, so the two buttons are set up in different styles for no reason. I'll create the `SendClickListener` inline in the `addListener` call and drop both the local and the import.

Behaviour doesn't change. It's still a single listener instance, built with the same arguments and attached to the same button. The only shift is that it's now built after the button rather than before, and since the constructor just takes references, that ordering shouldn't matter. I should confirm nothing else in the file still uses `ClickListener` before I remove the import. A test would only need to check that clicking Send still sends the chat text.